This widget toggles its visibility through a widget-specific Engine call, while other classes toggle visibility through a general-purpose one. Visibility should go through the single shared Engine visibility call so the API stays consistent and there is one place that controls showing and hiding.

This class hides itself in onEnter and onResume and shows itself in onExit and onPause. It always goes through Engine.setWidgetVisible(flag, this). It also hides itself once from the update path when timer has gone negative, setting timer back to 0 so the hide happens only once. Elsewhere, BaseScene already uses Engine.setVisible for its status widgets. The Engine surface is being tidied toward consistent names, such as stop/play for listeners and setVisible for visibility. This class is one of the callers still on the old name.

I will switch each of the five call sites to Engine.setVisible with the same arguments. I am keeping the argument order (boolean first, then the target) and leaving the timer values (0 on exit, 500 on pause, the negative check) unchanged. The lifecycle pairing needs to stay the same: hidden while entered or resumed, shown on pause or exit. I probably also need to check that setVisible accepts this widget's type and behaves like setWidgetVisible did, and that no other callers of the old name remain. A test should confirm the widget is hidden after onEnter, shown after onPause and onExit, and hidden exactly once after the timer expires.